The view binding classes in the library_im module, including the one for rc_voice_record_popup, refer to layout and id resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. That form is not the normal source-level way to reach the resource class, so these classes probably do not build reliably. They should reference resources in the standard way so the module compiles cleanly.

`RcVoiceRecordPopupBinding` imports `com.video.library_im.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.rc_voice_record_popup` to the inflater. `bind` walks `R$id.rc_audio_state_image`, `rc_audio_state_text` and `rc_audio_timer` inside the `missingId` block. The dollar form is unclear. In Java source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. An import by the dollar name probably does not resolve against the generated `R`. So I am replacing both imports with a single `import com.video.library_im.R` and qualifying every reference as `R.layout.` or `R.id.`. I am not adding a static import or copying constants, because that would hide which resource class the ids come from.

Behavior stays identical. The same layout is inflated with attach false and then added to the parent when requested. The lookups run in the same order, and the first missing view still sets `id`. The same treatment goes into `FragmentGiftShowBinding`, `DialogCallEndBinding`, `DialogBlockConfirmBinding`, `DialogGiftBinding`, `DialogReportMenuBinding` and the other binding files in the module. I still need to search the module for any leftover `R$` references. A test should inflate rc_voice_record_popup and check that all three views bind. It should also remove one view and check that the reported id is the first missing one in lookup order.